Two UI test classes, VideoMakeTest and QingjianActivityTest, each carry their own private copy of the same two helpers: one collects the texts shown in a view group, the other counts how many times the test server received a given path. The copies should not drift apart, and future tests should be able to use the helpers without pasting them again.

Right now VideoMakeTest defines a private static texts(ViewGroup) that walks the children depth first. It adds each TextView's text and recurses into nested ViewGroups. It also defines a private sent(String path) that returns Collections.frequency of the path in server.requests(). QingjianActivityTest has the same two methods, except that its sent calls an imported Collections rather than java.util.Collections. Both classes already extend AppTest, and server is reachable from that base. So the natural place for the helpers is AppTest, as protected members: texts stays static and sent stays an instance method. Keeping them as a small local utility class would also work, but sent needs server, and every caller already inherits AppTest, so the base class is simpler.

Once the copies are gone, the imports of View, ViewGroup and ArrayList become unused in both test classes. Collections is also unused in QingjianActivityTest. AppTest needs to import Collections. I should check that it already imports View, ViewGroup and TextView. The behaviour must stay exactly the same, so no new test is needed. The existing tests that call texts and sent passing unchanged is the check.